The hotel page tests check a hotel's details, rooms, filters and booking. Nothing checks a room's photo gallery, the full-screen photo view, the guest reviews screen or the hotel map with nearby places, so these parts of the page could break unnoticed. Add Robolectric tests for them against the stub travel API. The test for each room's photos should check that they really load and that one opens full screen. The Moscow search setup is also copied into each hotel test class, and it should be shared rather than repeated.

Right now `HotelPageTest` reaches a hotel through `preview(name)`. That helper takes the `SearchHotelsFragment` off the activity and gets its `SearchHotelsViewModel` through `ViewModelProvider` with the fragment's `vmFactory`. It sends a Moscow city location (id 12153) and dates ten days out for two nights, waits for `searchBtn` to be enabled, then clicks it. `HotelFavouritesTest` has the same block word for word. With more hotel tests coming, I don't want a third copy. So I am moving it into an extension on `MainActivity`, `searchMoscowHotels()`, in its own file in the same package. It returns the check-in date because `HotelFavouritesTest` goes on to use that date, while `preview` just ignores it. Both classes then drop the view-model, wish, location, dates and `LocalDate` imports they no longer need.

The bigger need is coverage. The page's existing tests check details, rooms, filters and the booking web view, but not the photos, reviews or map. I am adding three tests, all starting from the existing `page()` and `dialog(...)` helpers.

For room photos, a test that only counts the rows would not show that the images actually load, and that was the point of the request. I find the "Deluxe double" row by its text rather than by position and click its `photosBtn`. In the `RoomPhotosDialog` list I wait for two rows, then wait until every `ImageView` has a drawable. To tell the pictures apart I compare the first pixel of each bitmap to a colour worked out from the photo id. A small `ground(id)` helper builds that colour from the id's `hashCode` masked with 0x7F7F7F, with opaque alpha. This relies on the stub serving images whose background colour comes from the id that way. I need to check that the stub's image handler really does this, because the expected values depend on it. The photos should be "r101-0-1" and "r101-0-2". Clicking the second row should open `RoomPhotoFullscreenDialog`, and its `imageView` should show the "r101-0-2" colour. That proves the tapped photo is the one opened, not just the first one.

For reviews, clicking `reviewsBtn` should switch the screen to `HotelReviewsFragment`. Its list should have four rows: a header, then Location, Cleanliness and Breakfast. Each topic row shows its review count and short notes. Cleanliness's row text ends with a trailing space, which probably means it has an empty second note. I am pinning the exact strings so that a change in the count formatting ("1,210") shows up.

For the map, `mapBtn` opens `HotelMapDialog`. The `places` container should list the hotel first, then each place as category, name and distance. Distances under a kilometre show in metres and larger ones in km with one decimal ("3.6 km", "27.6 km"). I am writing the hotel's and Red Square's coordinates behind the 295 m figure into a comment, next to the 27 604 m figure, so a reader can check the maths. The markers are read through `markerOptions()` on the dialog. I need to confirm that accessor exists and is visible to tests. If it doesn't, it has to be added in the dialog itself. The marker titles should match the places in the same order, starting with the hotel.

The stub has to supply the photo bytes, reviews and nearby places these tests expect. I should check that `TravelApiStub` already has all of them, and add whatever is missing. I am also updating the class doc, which already names photos, reviews and map, to list them after booking.